Two problems in the tuner-box setup wizard. First, when the user answers "No" to the Wi-Fi setting question, the next screen should still show the box's name, MAC address and tuner label. Today it apparently breaks or stays empty if the box's info reply has no "Tuners" row. Second, when the box refuses a firmware restore, the wizard must not look as if the upgrade succeeded. The progress ring should keep its install-firmware caption and the Next button should stay hidden. Both paths need regression tests in the wizard test class.

The wizard tests already drive a simulated box through the flow: `startBox`, `startWizard`, `reachFoundDevice`, and `waitFor` with dialog checks via `ShadowDialog`. Two paths have no coverage. One is declining Wi-Fi setup on the `R.string.is_wifi_setting` dialog. The other is a firmware restore that the box rejects. From the reported symptoms, I suspect the fragment code that parses the box's info rows assumes a "Tuners" entry exists. I also suspect the upgrade-finish handling treats reaching 100% as success no matter what the box answered. I still need to confirm both in the fragment sources before fixing them.

For the first case the test leaves out the Tuners row with `box.leaveOutInfoRow("Tuners")`, starts the wizard and presses `tv_alert_No`. It then waits until the current fragment is `NetStreamStartUserFragment` and `deviceName` ends with "Tuner box". After that it checks two things. `R.id.Mac` must read the Mac label followed by "02:00:00:00:00:01". `R.id.Tuner` must be just the Tuner label with nothing appended. That pins the intended behaviour: a missing row degrades to an empty value and does not abort filling the rest of the screen. It is better than adding a default like "0" in the test, which would claim a tuner count the box never sent. Reading three text views calls for a small `text(int id)` helper that casts `view(id)` to `TextView`, so I need the `TextView` import.

For the refused firmware, the test calls `box.refuseFirmware()`, reaches the found-device screen and taps `restore_Device`. It confirms the `Restore_Device_Hint` dialog, then uses `cutPause("onUpgradeFirmwareFinish", 20)` to get past the artificial delay. It grabs the `DonutProgress` from `R.id.donut_progress` and waits until the progress is 100. The ring has no getter for its bottom caption, so the test reads the private `innerBottomText` field by reflection. That is a little fragile, but `Field` is already imported and used in this class, and changing the view just for a test seems worse. The caption should still equal `R.string.intall_firmware`, and `bt_next` should be `View.INVISIBLE`. Checking the caption and the button together covers both the text and the navigation signal the user relies on.

One edge case is timing. Waiting for progress to hit 100 before asserting makes sure the finish handler has run. Otherwise the caption check could pass just because nothing had happened yet. In the Wi-Fi test, waiting on both the fragment type and the device name keeps the test from reading the views before they are filled in.

Besides the tests, the simulated box needs `leaveOutInfoRow` and `refuseFirmware` if it lacks them. The production fixes probably belong in the start-user fragment's info parsing and in the upgrade fragment's finish path. There the box's refusal must decide whether the success caption and the Next button appear.